When decoding bitmap bounds or pixels from a content stream in CropFragment, a failure closes the stream through an unclear helper, com.bumptech.glide.e_2.i. The cleanup should go through the standard Kotlin close-on-error behaviour so readers can see what it does and the code no longer depends on that helper.

Today CropFragment opens an input stream twice, once to read bounds into options and once to decode into bitmapDecodeStream. Each decode sits in a try. If it throws, the stream and the throwable go to com.bumptech.glide.e_2.i, and then the throwable is rethrown. On success the stream is closed directly. The helper's name says nothing, so a reader can't tell that it closes the stream and attaches any close failure to the original error.

I'll replace both calls with kotlin.io.CloseableKt.closeFinally, which states that contract. I'll keep the try/catch/rethrow shape and the plain close() on success as they are, so behaviour doesn't change. The same swap is going into FlipFragment, ImagePickerFragment, EditorResultHandler, CropResultHandler and the converter and export listeners, and I still need to check the rest of the project for remaining e_2.i calls. A test should pin down that a decode failure still rethrows the original throwable and that the stream ends up closed.